In the equation-building code of PlaceValueLearn1, one branch builds a plus sprite that is never attached to the scene. The visible plus at that spot comes from another sprite. This dead object adds clutter and misleads readers, so remove it without changing what appears on screen.

In this branch the code creates a NumberSprite named plusval at eqX2, eqY2 with plusTextureRegion, but never calls scene.attachChild on it. A comment says the visible plus for this spot is plusval1, attached in the branch above. So plusval costs a sprite allocation and vertex buffer setup, then gets dropped. It also invites someone to "fix" the missing attach, which would probably put a second plus on top of plusval1. The neighbouring zero and numberVal1 sprites are attached as normal and stay untouched.

The simplest fix is to delete both the unused sprite and its comment. Attaching it and removing plusval1 instead would mean touching the other branch for no gain. Before deleting, I still need to confirm that nothing later in this method refers to plusval by name. Checking it is the only behaviour to pin down: the rendered equation should look the same in this branch, with exactly one plus sign.